In the switch composable, each node-emitting block still touches the compose UI node companion through the cryptic name `x20`. The other composables have been moved to readable names for the same shared objects. This file should follow suit so the node-creation sequence reads the same everywhere and a reader can tell what is being referenced. Behaviour must not change.

In `SwitchLambda` there are three places where a layout node is emitted: one for the clipped modifier, one for the clickable modifier, and one for `EmptyModifier.INSTANCE`. Each follows the same pattern. It folds the composite key, reads the local map with `l()`, and materializes the modifier. It then calls `getClass()` on the companion's `c` field, then `d0()`, and then branches on `S` to either `k(NodeFactories.CREATE_NODE)` or the reuse path. The companion is still referred to as `x20`. Elsewhere the same object is now called `ComposeUiNodeCompanion`, so this file reads inconsistently with its siblings.

The fix is a pure rename. I point all three `getClass()` calls at `ComposeUiNodeCompanion.c` and leave everything else as it is: call order, the key folding, and the insert/reuse branching. I keep the seemingly pointless `getClass()` call instead of dropping it. It probably acts as a null check or forces class initialization, so removing it could change behaviour. I should still check that the renamed type is visible from this file. Any other spots here that use the old name need the same treatment. Nothing new needs testing. Existing switch rendering, including the click and insert-versus-reuse paths, should behave identically, and a compile is the main check.